The response class in PersonalizationWS stores the "errorText" field of a web-service response in a field whose name says it holds an error code. That misleads anyone reading the HTTP-error handling and log output. The field name should describe what it actually holds. The Request constructor also has a redundant explicit super() call that could go. Behaviour must not change.

In the response parsing, mHttpError is filled from the JSON "error" key and mHttpErrorCode from "errorText". The error log on a non-success status then prints "errorText=" followed by mHttpErrorCode. So the name claims a code while the value is the descriptive text. The numeric status already lives in mStatusCode, which makes "code" doubly confusing. I'll rename the field to mHttpErrorText so it matches its JSON key and its log label. I'm not introducing a separate code field, because the response provides no such value. The field is private, so the only uses to update are its declaration, the assignment from optString("errorText"), and the log concatenation. I should still check the project for any reflection or getter that might reference the old name.

Separately, the explicit super() at the start of the Request constructor adds nothing. Java calls the superclass no-arg constructor implicitly. I'll drop it and leave the comment about build() calling abstract getters. Neither edit changes behaviour. Existing response-parsing tests should pass unchanged, and at most a test could confirm that a non-200 response still logs the errorText value.